The test code has the same "take the final element of a list of log messages" logic written in two places. MainActivityTest keeps a private helper for it, and TestApp repeats the same indexing inline in lastReceived(). Other tests that want the latest message from a log tag cannot reach the private copy, and the two versions could drift apart. The goal is one shared way, living next to the log-capturing code, to get the most recent message for any tag. The test assertions should behave exactly as they do now.

Right now MainActivityTest defines a private static helper that returns messages.get(messages.size() - 1). It wraps TestApp.logs(...) for tags like "MMPurchase" and "DKPlatform". TestApp.lastReceived() does the same indexing by hand on logs("Unity"). The two are the same operation, but the helper is private to one test class, so nothing else can reuse it and lastReceived() cannot call it.

TestApp already owns logs(...) and lastReceived(), so it is the natural home. I'll put a package-private static last(List<String>) there and have lastReceived() return last(logs("Unity")). In MainActivityTest I'll drop the private helper and call TestApp.last(...) at every site: the per-carrier purchase loop, the channel/simID loop, the DKPlatform pay check and the bdgameExit check. A static import could keep the call sites shorter. Writing TestApp.last matches how the test already calls TestApp.logs and TestApp.lastReceived, though, and it avoids clashing with any other last in scope. The List import in the test may still be needed elsewhere, and I need to check that before removing it.

The edge cases stay the same. An empty list still throws IndexOutOfBoundsException, because the body is unchanged. The test that expects MMPurchase to be empty uses isEmpty() and never calls last, so it is unaffected. This is a refactor only. The existing assertions on order strings, pay codes, OnPurchaseFailed and OnInitialized messages, and toast text should pass unchanged. If they do, that confirms the shared helper and the rewritten lastReceived() behave the same as before.